The lesson screens set their right-to-left layout through a pointless temporary `mode` variable. Each screen also names its per-row `Data_mp3` object differently (wp, playlist, post, animals, classNames). Make this code consistent and direct across the Part activities, without changing behaviour, so they are easier to read and maintain.

Today, on API 17 and above, this activity declares an int `mode` and assigns View.LAYOUT_DIRECTION_RTL to it. It then passes `mode` to setLayoutDirection on the decor view. The variable adds nothing, so I pass the constant directly. The SDK_INT guard stays as it is, and so does the effect: RTL from 17 up, the default direction below that. In the list-building loop, the Data_mp3 built from sentence[i], arabic_mean[i] and mpvoice[i] is called `wp`. Sibling activities call the same thing playlist, post, animals or classNames. I rename it to `data_mp3` everywhere so the loops read identically.

This is purely cosmetic. The loop is still bounded by sentence.length alone, and the array-length assumptions are untouched. The same edit goes into Part36, Part37 and Part39, and the rename alone goes into the other Part classes. Nothing new needs testing. A build and a quick check that each screen still lays out right-to-left and lists its sentences should be enough.